In the detail rows of the Xgmygz_ms form, editing column 4 or column 5 does not update the derived column 3 or the totals. Only edits to columns 1 and 2 trigger a recalculation. Any edit to an input column should refresh the computed values, so that the form never shows stale numbers.

When a detail row is built, the code finds the five MyNumEdit cells and makes detail_3 read-only, since it is derived. It then registers this fragment as the formula listener only on detail_1 and detail_2. onFormula runs afterChange, which recomputes column 3 and the totals. Columns 4 and 5 have no listener, so editing them leaves the derived values and totals stale until column 1 or 2 is touched again. I assume afterChange reads columns 4 and 5, but I still need to confirm that in its body. I also need to check that onFormula does not filter by view id, because a switch on the id would ignore the new sources.

The simplest fix is to register the same listener on detail_4 and detail_5 and to update the comment to name the new triggering columns. The sibling forms are being changed the same way. Column 3 stays disabled. A test should edit column 4 and then column 5 in a row and check that column 3 and the totals refresh each time.